MessageDetailImpl, InboxMessageImpl and SentMessageImpl each declare their own copy of the fields every secure message has: subject, timestamp, topic type, last-in-thread flag and system-notification flag. The two mailbox classes also repeat their mailbox fields. The declarations should live in one place so the classes cannot drift apart.

Today MessageDetailImpl extends AbsIdEntity and declares the five SecureMessage properties itself, each with @Expose: subject, timestamp, topicType (a TopicTypeImpl), isLastMessageInThread and isSystemNotification. InboxMessageImpl and SentMessageImpl declare the same five, plus recipients, recipientsNames, senderName, bodyPreview, hasAttachment, isReplied and the hasAttachment() override. I will move the five shared properties into an abstract AbsSecureMessageImpl. It extends AbsIdEntity and implements SecureMessage. An abstract AbsMailboxMessageImpl will build on it and take the mailbox fields. I prefer base classes to Kotlin interface delegation here because Gson reads @Expose fields on the concrete class and its superclasses, and a backing field has to exist for that.

MessageDetailImpl then extends AbsSecureMessageImpl and keeps only its own fields, starting with body. Its imports of AbsIdEntity and TopicTypeImpl go away. The inbox and sent classes change in the same way. The Parcelable creators and any code that writes or reads parcels still need a look. Tests should check that Gson still fills the inherited fields after deserialization, that the JSON field names stay the same, and that parcel round-trips keep all values.